Filmes_TV and Series_TV each inflate their own layout, and the two layouts are near-identical: a title plus a six-column grid. Keeping both means any tweak has to be made twice and risks drift. Both screens should share one grid layout, and their behaviour should not change.

Right now Filmes_TV inflates R.layout.filmes_tv and looks up filmes_tv_title and filmes_tv_grid. Series_TV does the same with series_tv, series_tv_title and series_tv_grid. Each then sets a title from an intent extra and attaches a GridLayoutManager with 6 columns and its adapter. The layouts differ only in id names. I'll have both activities inflate a shared tv_grid layout with ids tv_grid_title and tv_grid. I prefer this to an include or a common base activity because the adapters and title sources still differ, and a shared layout removes the duplication without adding a new class.

The old layout files probably need deleting, and any other references to the old ids need checking. The Robolectric tests in DesmembramentoTest look up the RecyclerView by id, so they have to switch to R.id.tv_grid. They should still check that each screen shows one item and that tapping the first tile opens the expected viewer. That confirms the shared layout wires up correctly for both screens.